The add-physical-gift-card screen's view model no longer builds against the current core app and device-info APIs. It calls a bare debug logger and reads the last location, package info and device properties through members that no longer exist in those forms. Its bind-result callback also no longer matches the nullable response type the bind call now delivers. I want this view model to compile again and keep behaving exactly as before. Binding a card should still send the same device information, log the card id and device info, and report loading and results the same way, so the gift card module can ship alongside the updated platform code.

Today the view model does three jobs. It builds a `BindCardsRequestBody` from the card number, PIN and a `DeviceInfoData` made by `buildDeviceInfo`. It logs the card id and device info through an unqualified `d(...)` call. Its `onBindResult` posts the Retrofit response into `bindResponse` and clears `loading`. `buildDeviceInfo` reads `app.locationTracker.lastLocation` and `app.packageInfo2.versionName`, and it reads `DeviceInfo2` values such as `fingerprintCode`, `language`, `manufacturer`, `osVersion`, `model` and `timezone` as properties. The neighbouring view models are moving to the same newer surface. There, the location tracker exposes `location`, LiveData is set with `setValue`/`postValue`, and Rx chains use the named `subscribeOn`/`observeOn`/`subscribe`. So the cause here is an API drift and not a logic bug.

The fixes follow from that. The location now comes from `locationTracker.location` and the version from `packageInfo.versionName`. The `DeviceInfo2` values come from its getter functions. The fingerprint is `getFingerprintCode()`, and language is `getLanguage4()`, a name whose meaning I can't judge from here but which is what the helper offers. Logging goes through the app's `LogSink.d`, which replaces the bare function that no longer resolves. The `DeviceInfoData` constructor arguments keep their order, so the request body's field mapping stays put.

The bind callback now receives `Response<BffResponseWrapper<Datum?>?>`. I could widen `bindResponse` and every observer to the nullable type. That would ripple into the fragment and any code that reads the wrapper, which is more than this migration should touch. So I cast to the old non-null type inside `onBindResult` and suppress the unchecked warning. The cast is erased at runtime and checks nothing. A null body or null `data` still gets through as before. Observers must keep handling `body()` being null, as the doc comment already warns that non-success responses arrive here. I'll note that the observers still need a look.

The lazy `disposables` field gets a different name, `disposablesLazy`. It probably clashes now with a member of the same name in `BaseViewModel`. I'll confirm that when I build. `getDisposables()` keeps returning the same lazily created `CompositeDisposable`, so callers that clear or add to it see no difference.

Some edge cases should stay unchanged. When there is no known location, latitude and longitude are both empty strings, and longitude is still passed before latitude in the constructor. A missing fingerprint code becomes an empty string, and that value fills both fuid slots. The user agent keeps the "Android <package>/<versionName> (<model>; <osVersion>)" shape, built from `deviceProperties`. The comment on the bind call also still holds: with no `observeOn`, callbacks run on an io thread, so `postValue` remains the right call for `bindResponse` and `loading`.

A test should drive `buildDeviceInfo` with a stubbed app in two states, with no location and with a location. It should check the empty-string fallbacks, the lat/long positions, the duplicated fuid and the exact user-agent format. A second test should feed `onBindResult` a response with a null body and confirm that `bindResponse` receives it unchanged and that `loading` becomes false.